Two problems in the phone settings app. First, when the main screen is recreated, for example after a rotation, the settings tab can appear twice. Tapping a colour button can then fail to open the colour picker, or act on a copy that is not on screen. After recreation there should be exactly one settings tab, and its colour buttons should still open the picker.

Second, "reset to defaults" wipes more than the user's settings. It should restore the default settings and send them to the watch. It should leave alone the record of a premium purchase and whether Google Fit is logged in on the phone, and it should not tell the watch that premium is off.

Today MainActivity keeps a `mainFragment` field created with the activity. Every `onCreate` replaces `android.R.id.content` with it, whether or not there is saved state. On recreation the fragment manager already restores the previous fragments and back stack itself. The fresh replace then runs on top of that restored state. Once the back stack entry for the marketing tab is popped, that can probably leave a restored MainFragment beside the new one. `onColorChange`, which the layout's colour buttons name, forwards to the field. After recreation that may not be the fragment the user sees, so the picker can fail to appear or attach to a detached fragment.

The fix belongs in MainActivity, with the test here pinning the behaviour. I'll add the fragment only when `savedInstanceState` is null, give it a tag, and have `onColorChange` look the fragment up by that tag rather than hold a reference. Another option is to keep the field and reassign it from the fragment manager after restore. That leaves two sources of truth, though, and the field would still be constructed on every recreation for nothing. The tag lookup always finds the fragment that is actually attached.

For the test, I'll turn the existing main-activity test into a lifecycle test. I'll build it through an `ActivityController` so I can call `recreate()` after the marketing tab has loaded its two items. Then I'll pop the back stack to return to settings and count MainFragment instances among `getFragments()`, which must be exactly 1. Last, I'll press `R.id.textColor` and check that the latest dialog is a ColorPickerDialog. This proves the tag lookup reaches a live fragment. I'll need imports for Fragment, ActivityController, ColorPickerDialog and MainFragment. The test name should say it covers recreation too.

The edge case is the order after recreation. The marketing tab was on the back stack when the activity was recreated, so the pop has to happen after `recreate()`. That step is what probably exposed the duplicate before. Counting instances is stricter than checking visibility, because a hidden stray copy would still fail the count.

The reset test changes separately. Reset must restore defaults and send them, as it already checks with `24_DIGITAL_CLOCK` and the `WEATHER_PROVIDER=OPEN_WEATHER_MAP` message. It must not touch `BUY_PREMIUM` or `KEY_GOOGLE_FIT_LOGGED_IN_ON_PHONE`. Those two are records of the user's state, not settings the user chose, and clearing them would make a reset look like losing a purchase or a Fit login. The reset code itself lives elsewhere and still needs a look to see how it decides what to clear. Probably it needs an explicit set of preserved keys.

In the test I'll seed both keys as true before starting. After the reset I'll assert both read true, with false as the fallback so a missing key fails. I'll also assert that nothing matching `BUY_PREMIUM=false` was sent. Checking the stored value alone would miss a reset that keeps the preference on the phone but still sends the default to the watch. I'll rename the test to say it keeps the purchase and state.